Two faults appear in normal use. Pausing and resuming more than 30 seconds after the app last came back from the background starts a new session even though the user never left. An uncaught exception that has no cause, in test mode, is neither recorded nor uploaded with the pending events. Both should work, so that session counts and crash reports stay trustworthy.

In SessionManager.onStart, the gap check runs whenever stopTime is nonzero, and nothing clears stopTime once the app returns. Because onAppResume calls onStart, every later resume in the same visit measures its gap from the old stop. After 30 seconds it sets needNewSession and issues a new sessionId. I'll clear stopTime on the first start after a stop, and reset needNewSession only at the end of onStart. While in AiolosCore, I'll also fix the swapped TrackManager pause and resume calls and the stop path, which calls the start methods. For the crash path, PageTracker's test-mode handler reads e.getCause().getCause(). For a plain exception that dereferences null before the try block runs. Instead of demanding a two-level chain, I'll walk up at most two causes and use the last one found.

One test stops, restarts, sleeps 31 seconds on the real clock, then pauses and resumes, and asserts Config.sessionId is unchanged. A second test throws a causeless IllegalStateException("boom") through CrashHandler. It checks that the pending event gets uploaded and that the page's scm reads "java.lang.IllegalStateException: boom".